The beacon telemetry reporting no longer compiles against the current core ad models. The ad break's tracking URL groups and the failure result's error field have been renamed upstream, but the code that reports acknowledged and failed beacons still uses the old names. Reporting needs to build again and keep counting break beacons and passing failure causes, so beacon telemetry keeps working.

In `reportTelemetry`, two paths still use the old model names. For an `AdBreakBeacon` with an `AdBreakEvent`, it counts break beacons through `countBreakEvents(beacon, streamEvent.adBreak.events)`. The failure path passes `beaconModule.beaconResult.error` into `onAdBeaconFailed` and `onAdBreakBeaconFailed`. The ad break model now exposes its tracking URLs as `trackingEvents`, with the same `breakStart`/`breakEnd` groups, and the failure result exposes its cause as `throwable`. So both accessors no longer resolve. The ad path's `streamEvent.ad.events` is unchanged and stays as it is.

The fix is a straight rename in place: `adBreak.events` becomes `adBreak.trackingEvents`, and `beaconResult.error` becomes `beaconResult.throwable`. I'm not adding compatibility aliases on the models, because the sibling sent-beacon reporter and the beacon-building code are moving to the new names in the same pass. The behaviour must stay the same: the same count is computed from the same break URL lists, and the same cause reaches the callbacks. A test should dispatch an ad-break beacon that is acknowledged and one that fails. It should check that the reported event count matches the number of break start or end URLs, and that the exception from the failed result is what the callback receives.